Maintenance and inspection records submitted to api/maintenance/record currently go up with only a pictureCount and no picture addresses. Each record's photos need to reach the server with it. A record whose pictures fail to upload should be marked for resubmission rather than posted without them.

Right now SubmitMaintenanceRecordTask builds its params for each record, sends pictureCount, and posts. The server learns how many pictures there are but never gets the files or their URLs. The inspection, keepwatch and malfunction report tasks are being moved onto a shared UploadPictureThread.uploadPictures(pictures, params) helper. It uploads the pictures, puts their addresses into params, and returns false on failure. The maintenance task should use the same helper, so every record type behaves the same way.

I call it right after pictureCount and before building the log message and posting. On failure I call updatePostStatus(record, -1) and continue, so the record stays retryable and the rest of the batch still goes through. I still need to check that the helper returns true for a null or empty picture list. A test should cover three cases: a record with pictures posts their addresses, a failed upload marks the record -1 and skips the post, and a record without pictures posts as before.